The scan-result activity for card IDs, along with several other activities and view-binding classes, looks up its views through `R.id_2` and not the standard `R.id` resource class. The project expects view ids under `R.id`. These references need to point at the standard ids so the app builds and the scan-result screen binds its input and its buttons correctly.

In `MyCardScanCardIDResultAc`, the `@BindView` fields `icv` and `tv_center`, the `@OnClick` list, and the `view.getId()` comparisons in `onClick` all use `R.id_2.*`. It is unclear why that class name exists, and the layout ids belong under `R.id`. The generated `_ViewBinding` class for this activity does its required lookups with the same ids, so the annotations and the binder must agree. If they don't, the click routing in `onClick` (confirm returns `icv.getEditeText()` with `RESULT_OK`, scan-again starts `MyCardScanCardIDAc` for `TOSCARNNING`, and back finishes) would never match the ids the listeners were attached to. I could alias or keep `id_2` around, but that only hides the inconsistency. Renaming each reference to `R.id` is mechanical and keeps the behaviour as it is.

The same rename has to happen wherever `R.id_2` appears: `OrderListAc`, `ShareAc`, `MyConsLevelAc`, the `UtilTitleBlack`/`UtilTitleWhite` bindings and the `_ViewBinding` class. `OrderListAc` and `ShareAc` use these ids as `switch` case labels, which require compile-time constants, so `R.id` constants have to fit that use. I still need to search the remaining files for leftovers. A test should confirm that the project compiles, that the three buttons in this activity route to the right branch, and that `icv` and `tv_center` are non-null after binding.